The area and project lookups in AddressRepository crash with a NullPointerException when the server returns a result whose status is missing. A missing status should just count as "not successful" and go through the normal failure handling, so the app doesn't crash.

Both onSuccess callbacks, the one handling HttpResult<List<AreaBean>> and the one handling HttpResult<List<AreaProjectEntity>>, guard against a null result. They then call result.getStatus().equals("success"). If the response body has no status field, getStatus() probably returns null, and that call throws before either success or failure handling runs. The fix is to flip the comparison to "success".equals(result.getStatus()), which gives false for null. A null status then falls through to whatever follows the if, exactly like any non-"success" value. The success path still sets data from area2Code or project2Code and returns.

I'd rather do this than add a separate null check on the status. Flipping the comparison keeps each condition on one line, and the same pattern can be applied wherever else it appears. Nothing else in the file needs to change. A test should feed each callback a result with a null status and check that no exception is thrown and the failure path is taken. It should also confirm that a "success" status still maps and sets the data.